The follow/unfollow-from-list test in the find-friends tests is flaky. The second tap on the suggested user's checkbox can happen before the app has finished handling the first tap, so the follow and unfollow steps race each other. The test should run each tap only after the app has finished answering the previous one, so that it passes reliably.

Right now `followAndUnfollowFromList` taps the checkbox on the second row of the suggested tab, waits until `followsCy()` returns "y", waits for the box to be checked, and then taps again. The trouble is that `performClick` on a `CheckBox` flips the checked state at once, so the "isChecked" wait proves nothing about the app. The backend flag may also be true before the app has rebound the row. My second click can then land while the first answer is still in flight, and the rebind that follows can undo or confuse the unfollow.

The app's answer shows up as a row rebind. So I register a `RecyclerView.AdapterDataObserver` on the list's adapter and count `onItemRangeChanged` calls. After the first tap I wait for exactly one change plus "y". After the second tap I wait for two changes plus "n". I put this counting ahead of the checkbox waits rather than relying on the checked state, because the checked state is set by the tap itself. This probably assumes each follow or unfollow produces exactly one range-change notification. If the app ever notified twice, the `== 1` condition could be missed and the test would time out, which is worth checking. The related profile tests have the same kind of issue: they wait on placeholder text, so they switch to waiting for the loaded user name.